LaunchBrowserReceiver, and PlaybackEventReceiver alongside it, can only be built from MediaPlayerActivity through an awkward constructor that takes a dummy byte argument. Callers have to pass a meaningless (byte)0. I want each receiver to be constructible directly from the activity, with no dummy parameter.

Right now LaunchBrowserReceiver has a private one-argument constructor and a package-visible overload taking (MediaPlayerActivity, byte). The overload just delegates to the private one, and its own comment says the byte exists only to tell the two apart. MediaPlayerActivity builds launchReceiver with (this, (byte)0), and it builds playbackReceiver as a PlaybackEventReceiver the same way. The byte carries no meaning. Both receivers live in the same package as the activity, so there is no visibility reason to hide the real constructor.

The simplest fix is to widen the one-argument constructor to package-private and delete the byte overload. I could keep the overload and deprecate it, but these are package-private final classes, so the callers are probably just these fields. I would still search for other uses of the two-argument form. I'll change PlaybackEventReceiver in the same way and update both field initialisers in MediaPlayerActivity. Behaviour should not change: onReceive still matches "jp.co.alvefen.android.launchBrowser" and calls activity.finish(). The meaningful check is that this still happens after building the receiver with the plain constructor.